The helper that waits for an activity to launch the next one also quietly answers every storage-permission prompt it sees, granting it. Anything that only wants to wait for the next activity, such as a check of how an activity behaves when its permission request goes unanswered, cannot use the helper without the grant happening. Granting should be a step of walking the activity chain, and waiting should be only waiting.

Right now the start loop builds each activity with `Robolectric.buildActivity(...).setup()` and hands it to `awaitStartedActivity`. That method polls up to 100 times. On each pass it reads `getLastRequestedPermission()`, and if the request is new (compared against `answered`) it grants the permissions on the application shadow and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. Only after that does it look for a started activity whose intent names a component. So waiting and answering the prompt are tied together inside one public helper, and every caller gets the grant.

I will move the grant into the start loop, just after `setup()`. It will read the last requested permission once, grant it on `shadowOf(app)`, and deliver the result. I need to check that `app` is really in scope there as the application; `awaitStartedActivity` reaches it through `activity.getApplication()`. The helper then keeps only the polling for a started intent. I will reword its Javadoc so it no longer talks about allowing each storage prompt, but keep the note that the prompt's own intent, which names no activity, is passed over. This relies on the activity making its request during `setup()`, which is probably true for onCreate or onResume. A request made later from a background thread or a delayed message would no longer be answered, so I should check the activities being walked. A test should show two things. First, an activity that asks for storage in onCreate gets the grant and goes on to start the next activity. Second, calling `awaitStartedActivity` directly on an activity with a pending request does not grant it.